The broadcast chat window adapter cannot build a message row. For each message type (text, file, contact, audio, image, video, location) it creates the matching wrapper object, but the row view comes from a call written as a package path, not through that object. The call does not point at a real method, so the adapter probably fails to compile, and the wrapper that was set up goes unused. Each message type should produce its row from the wrapper made for it, so broadcast chats render again and match the other message screens.

In getView, the adapter switches on the message type. Every case first calls CommonMethods.MessageInformation, then creates a wrapper: ChatTextWrapper, ChatFileWrapper, ChatContactWrapper, ChatAudioWrapper(false), ChatImageWrapper, ChatVideoWrapper or ChatLocationWrapper. The next statement ignores that local. It assigns view from an expression like normalmode.code.broadcast_feature.broadcast_content.ChatTextWrapper(chatItem, chatWindow). That is a package path with a method name tacked on, not a qualified class plus method. It probably does not resolve at all. Even if something did match it, the call would skip the instance just built, and in the audio case the false flag passed to its constructor would have no effect.

The fix is to call each render method on the local wrapper: chatTextWrapper.ChatTextWrapper(chatItem, chatWindow), chatFileWrapper.ChatFileWrapper(chatItem, chatWindow, i), and the same for the others. Each call keeps the arguments it already has, including the position i for file, audio, image and video. I could instead make the wrapper methods static and call them by class name. That would throw away the per-instance state the audio wrapper takes in its constructor, and the code plainly means to create one wrapper per row. So I call through the instance. The naming, where a method has the same name as its class, is unusual, but I leave it as it is. Renaming it would touch every caller for no behavioural gain.

The same broken shape appears elsewhere. GroupMessageInfoActivity calls through normalmode.code.groupchat_content, and MessageInfoActivity calls through content. Both need the same change so that each uses its own local wrapper. There, the audio wrapper's flag depends on whether "PTT" is present, and the call has to go through that instance for the flag to reach the view. I also need to check that each wrapper's method really takes the argument list used here. For example, contact, location and text take no position.

A test should open a broadcast chat that holds one message of each type. It should check that getView returns a non-null view from the matching wrapper for every type. For audio, it should check that the view comes from the wrapper built with false. The message-info screens should get matching checks.